Two problems with the connect button on the home screen. When a keep-alive ping to api/ping fails, for example with HTTP 503, the regular pings should go on and the next one should still be sent a minute later instead of stopping. And when the app is closed with the tunnel still up and then started again, tapping connect should take the tunnel down rather than try to connect a second time. Both leave a user with a tunnel that behaves wrongly and gives no sign of it.

The home screen probably runs its ping as an Rx interval on the computation scheduler, with each tick making the HTTP call inside the same chain. If so, one error such as a 503 reaches the subscriber and ends the stream, so no ping follows. The fix belongs in each tick: catch the failure there, log it, and let the interval go on. A retry on the whole chain would restart the timer and probably ping again at once, not a minute later. The test has to pin that down exactly. I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block. After the forced 503 and one triggerActions, advancing the clock one minute must produce exactly one successful ping. The test then taps connect again so the tunnel is down for the tests that follow.

The relaunch case probably comes from the home screen keeping its own connected flag, which starts as disconnected on a fresh launch. A new screen then treats the first tap as a connect even though the tunnel is still up. The screen should take its starting state from the state that outlives the activity, such as StorageMgr.poxyState or the running service. I still need to check which of these is reliable after every activity has finished.

That test connects, finishes all activities, launches again, taps once, waits briefly and expects poxyState to be 0. Neither test should change the existing connect-and-reconnect behaviour, which keeps its own test.